The note view model's save entry points are misnamed. The title is saved through a method called removeFormat and the body through applyFormat, which reads like formatting actions and misleads anyone wiring up the title and text watchers. Rename them so callers can see which field each one persists.

NoteTextWatcher sends each finished edit by kind. Kind 0, the title, goes to getViewModel().removeFormat, and any other kind, the note body, goes to applyFormat. Both are skipped when the text is null. NoteFragment's fallback after a change does the same for etTitle and etNote. The continuations behind these methods persist the title and the body with their spans and modification date. Nothing about formatting happens there, so the names point the wrong way. I am renaming them to saveTitle and saveText on NoteViewModel. I am not adding wrappers, because two names for one action would keep the confusion alive.

The class comment and the fragment comment need the new names too. The continuation classes get matching names, and their doc comments should point at saveTitle and saveText. I also want to clean up related view model fields, such as readingMode and isNewNote becoming openKeyboard. Behaviour must not change. A test should pin that title edits still reach the title save path and body edits the text save path, and that null text and a note without an id are still ignored.